The test screen helpers can only sign in as the default patient1 account, registered with just a username, password and email. Tests that need a signed-in account registered with extra fields cannot reach that state from app start. They need that path so they can cover such accounts.

Today signIn(password) goes to the sign-in screen through toSignIn. It registers patient1 with Secret123 and patient1@example.com, fills in the username and password fields, and presses the login button. The register call takes only those three values, so an account carrying more data can't be set up in the same flow. Judging by the new call, register already accepts a fourth "more" argument with extra fields. I still need to check its exact overload and what an empty string means to it.

I'll add a two-argument signIn(password, more) that holds the flow and passes more through to register. The one-argument version will delegate with an empty string, so existing callers stay as they are, provided register treats "" the same as its three-argument form. That is the edge case to verify. I'm choosing this over copying the body into a second method because it keeps a single login flow. A test should sign in with extra fields, reach the LoadingActivity, and confirm that the plain signIn path still works unchanged.